When a GCM push arrives without a pushtype, the listener service crashes while picking which screen the notification should open, and no notification is shown. A push with no type should still notify the user and open the main screen, the same way unknown types already do.

In MyGcmListenerService, the intent target is picked by calling pushtype.equals("MESSAGE") and then pushtype.equals("NOTIF"). If the payload has no type field, pushtype is probably null, so the first call throws a NullPointerException before any intent is built. The else branch, which opens MainActivity for "WEBNOTIF", "ANIM" and any other type, is never reached. The smallest fix is to turn the comparisons around, "MESSAGE".equals(pushtype) and "NOTIF".equals(pushtype). A null value then fails both checks and falls through to MainActivity. I prefer this to a separate null guard or a default value, because the existing fallback already means "any other type opens the main screen", and a missing type belongs in that group. The comment above the branch should also say that no type at all goes to MainActivity.

A test should send a gcm message with only pushix, message and sendername fields, no pushtype. It should check that exactly one notification is posted and that its target is MainActivity. The existing "MESSAGE" and "NOTIF" routing tests should still pass unchanged.